The `Picture` model's field names do not match what they hold, and this makes the gallery code hard to follow. The file path of an image sits in a field called `name`. The album's bucket id sits in `dateAdded`. The field called `path` actually holds the bucket name. Some locals in the gallery screen are also misleading: a cursor is named `contentResolver`, and a view holder has an unclear name. Each field and local should be named for what it holds, with gallery behaviour and the parcel format unchanged, so that readers and tests stop misreading them.

Today `Picture` stores its constructor arguments in order: the long goes to `dateAdded`, the first string to `path`, the second to `name`, and the boolean to `selected`. The way `GalleryActivity` uses these fields shows what they really hold. Glide loads `pictures.get(i).name`. The selection lookup calls `new File(picture.name).exists()`. `GalleryItemSelectListener` adds `.name` to `selectedPaths`. So `name` is the image file path. The same lookup puts `picture.dateAdded` into a `HashSet`. The album scan beside it keys its own set by bucket id, so `dateAdded` is probably the bucket id. That leaves the current `path` as the bucket name. No logic is wrong here. The names are simply swapped or misleading, and every reader has to work that out again.

My plan is to rename, not to restructure. The fields become `bucketId`, `bucketName` and `path`, declared in the same order. The constructor keeps its signature (long, String, String, boolean) with descriptive parameter names. Because argument order is unchanged, callers that build a `Picture` need no edits. The alternative would be to keep the old names and add comments. That would leave the trap of a field called `path` that is not a path. Reordering the fields to fit the names would instead touch every constructor call and the parcel layout, which is more risk for no gain.

The parcel code has to follow the renames. `writeToParcel` and the private `Picture(Parcel)` constructor should still write and read a long and then two strings, in the same order. Only the targets change: `bucketId`, `bucketName`, `path`. This keeps the wire format the same, so parcels written before and after the rename stay compatible.

The subtle risk is that `path` survives as a name but changes meaning. Any code that reads `.path` today expects the bucket name. After the rename it would compile without error and silently get a file path. I need to search the whole project for reads of `.path`, `.name` and `.dateAdded` on `Picture`, not just fix the compile errors that `name` and `dateAdded` will cause. The known reads of `.name` are in `GalleryActivity` (the Glide load and the file-exists check) and in `GalleryItemSelectListener`. Those move to `.path`, and the `dateAdded` read in the lookup set moves to `bucketId`. Any old read of `.path` that wants the bucket name must move to `bucketName`. That part still needs a look.

While I am in `GalleryActivity`, I will rename the cursor local from `contentResolver` to `cursor`. It is the result of `query(...)`, not a resolver. Its null check, `getCount`, `moveToLast`/`moveToPrevious` loop, column reads and `close` all take the new name. The labelled `albumScan` break and the interrupt check stay as they are. In the pick-image adapter, the `onBindViewHolder` parameter `a0Var` becomes `holder`. These are pure renames with no change in behaviour.

For tests, `GalleryTest` currently asserts that `pictures.get(0).name` and `.get(1).name` equal the absolute paths of `camB` and `camA`. Those assertions should read `.path` instead, which pins both the newest-first order and that `path` now holds the file path. A parcel round-trip check would also help: write a `Picture`, read it back, and assert that `bucketId`, `bucketName` and `path` each come back under the right field.